The plan screen's dispatch (mode 5 of ActionDispatcher2) cannot run yet: its case sits in the set-aside part of the dispatcher because the screen it calls is missing from ReminderScreens. Now that ReminderScreens can draw the plan's progress from a plan, its Quran text, today's date and a modifier, mode 5 should work again in the real dispatcher.

Today the set-aside file holds case 5 along with the other kinds that do not compile. It reads the four slots as a SynenixPlan, a QuranText, a kotlinx.datetime.LocalDate and an f2.q_2 modifier, then calls ReminderScreens.PlanScreen with the t1.o_2 composer and t1.d_2.c0(3073), and returns sa.x.a. PlanScreen probably does not exist in the tree, so the case is stuck. ReminderScreens is gaining a ProgressBar composable that takes exactly these four values plus a Composer and a changed int, so it is the piece this case needs.

I will move case 5 into ActionDispatcher2's switch, which currently holds only case 15 and its own branches. I keep the slot order and the 3073 flag, but call ProgressBar instead. Its signature takes ui.Modifier2 and runtime.Composer, so I cast the modifier and the composer to those types rather than passing f2.q_2 and t1.o_2. That also means importing QuranText, SynenixPlan and ReminderScreens. In the set-aside file I drop case 5 and change its header: 5 leaves the list of held kinds, and a note says it is back as ProgressBar's restart.

One thing needs a look. ProgressBar's skip check compares only plan, quran and today, not the modifier, so a new modifier alone may not recompose. A test should drive mode 5 with known slot values and confirm that ProgressBar receives them in that order and that the call returns sa.x.a.